The video thumbnail handler gates on a bare API level number and passes a bare integer as the thumbnail kind, so a reader has to remember that 29 is Android Q and that 1 means the mini thumbnail. It should read by platform names, with unchanged behaviour.

Right now VideoThumbnailHandler checks Build.VERSION.SDK_INT < 29. Below that level it calls the path-based ThumbnailUtils.createVideoThumbnail(path, 1). The comment has to explain that 1 is the mini thumbnail kind, because the literal says nothing by itself. I'll compare against Build.VERSION_CODES.Q and pass MediaStore.Video.Thumbnails.MINI_KIND, which means importing android.provider.MediaStore. Both constants hold the same values as the literals they replace, so the branch boundary and the requested thumbnail kind stay exactly the same. The comment can then be shortened.

MINI_KIND is deprecated on newer APIs, but only the pre-Q branch uses it, which matches the deprecated overload it sits next to. I'm making the same kind of swap elsewhere: TIRAMISU in AppIconRequestHandler and O in SdcardPaths. Other files probably still need a look for leftover numeric SDK checks. There is nothing new for a test to cover. The existing behaviour on both sides of the Q boundary should simply still hold.